Saving an edited picture has two problems. When the JPEG cannot be written, for example because the storage folder cannot be created, the failure is only logged and the app still opens the share screen and closes the editor. The user ends up sharing a file that does not exist. Also, the frame is grabbed off the UI thread, which is fragile. A failed save should keep the user on the editing screen and show a short message saying the image could not be saved. The frame should be captured on the UI thread when the user taps save.

Right now the save menu item takes the selected sticker out of edit mode and then runs the SaveImage AsyncTask. Its doInBackground calls getMainFrameBitmap, so flMain is read on the background thread. It then builds a file under the app-named folder on external storage, opens a FileOutputStream, compresses to JPEG at quality 80, and scans the file with a "image/png" MIME type. Any exception is printed and ignored. onPostExecute dismisses the progress dialog and always starts ShareImageActivity and finishes. So a failed write still leads the user to share a file that is missing.

To fix it, I'll move the bitmap capture into onPreExecute so it runs on the UI thread right after the progress dialog shows. That keeps view drawing off the worker thread and means the captured frame matches what the user saw at the tap. I'll keep the bitmap in a field. I'll also add a saved flag that is set only after compress, flush and the scan call all succeed. In onPostExecute, after the dialog is dismissed, a false flag shows a could_not_save_image toast and returns early, so the activity neither navigates nor finishes. While I'm in there, I'll use try-with-resources for the stream so it closes on failure too, and correct the scan MIME type to image/jpeg to match the file. The sticker InputStream opened from assets should also be closed after decoding.

I could instead throw or check the result of mkdirs, but a single flag set at the end of the try covers every failure path, including the folder not being creatable and the stream failing to open. I could also return a Boolean from doInBackground, but the class is typed Void for its result, and a field keeps the signatures unchanged.

Tests in StickerAndShareTest currently poll the looper with a ten-second deadline for the share intent. That is slow and flaky. I'll hold back the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnable from the save tap. The test can then assert that finalEditedImage is already set before the write runs, which shows the capture happens at the tap. Then it runs the write, idles the main looper, and checks the share intent and that the activity finishes. This probably relies on getMainFrameBitmap setting finalEditedImage, which I should confirm.

A second test should force a failure. Creating a plain file where the app folder goes means neither the directory nor the JPEG can be made. After running the write and idling, there should be no started activity, the activity should not be finishing, and the latest toast should be could_not_save_image. That string resource needs to exist.